TwoLineSwitch sets its subtitle through an opaque helper, `c_2.W`, from an unrelated image-loading package. Nobody can tell what it does, and the widget depends on that library for a simple text update. The subtitle should be set through a readable, clearly named call that carries AccessibleText.

Right now setSubtitle casts binding.subtitle to TextView and passes it, together with the AccessibleText, to `c_2.W` from `com.bumptech.glide`. After that it calls updateContentDescription. The name tells me nothing, and the dependency makes no sense for a settings switch. I'll call `setAccessibleText(text)` instead, an extension on TextView in `app.chooseplan.billing`, so it reads naturally inside the `with` block. The odd import of a Glide helper can then go. The view lookup import also changes: `ViewFinder` is brought in under the alias ChildViews, so the existing usages probably keep compiling unchanged.

I need to confirm that setAccessibleText does the same work `c_2.W` did, setting both the visible text and any spoken variant. updateContentDescription probably reads what the subtitle holds afterwards. Other callers of `c_2.W` likely need the same swap. A test should set a subtitle and check that the subtitle text and the combined content description both reflect the given AccessibleText.